Every presenter that talks to the backend has the server's base URL typed in again as a literal string in each RetrofitClient.getInstance call. This includes GetTempStaffSelectedPresenter's search and uploadTemporaryStaff. Pointing the app at a different server means hunting through many presenter files and hoping none are missed. We want one place to define the backend address, with every presenter using it.

Right now GetTempStaffSelectedPresenter builds its Retrofit service twice: once for the staff search and once in uploadTemporaryStaff. Each time it passes the same hard-coded URL string straight into RetrofitClient.getInstance. StaffSelectedPresenter, TrainUploadPresenter, EidtPwdPresenter, GetTemporaryPresenter, EidtTemporaryPresenter, ClientReviewOrgPresenter, GetClassTypeListPresenter and WorkReportOfProblemPresenter all repeat that same literal. The address is really one piece of configuration, yet it is copied into every call site. A change of server, or a slip in one copy, would leave some requests hitting the wrong host.

I'm adding a BASE_URL field to a Constants class in com.ralsavio.constants. Each presenter imports it and passes Constants.BASE_URL instead of the literal. RetrofitClient also takes a URL parameter, so it could supply a default itself. I'd rather not change its signature across the codebase, though, and keeping the URL an explicit argument makes this a pure substitution.

The constant must hold exactly the string used today, including the doubled slash before "Handler" and the trailing slash. Retrofit needs that trailing slash, and RetrofitClient.getInstance probably caches instances per URL, so normalising the string here would change behaviour. I also need to check that no presenter or other caller still carries its own copy of the literal. A simple check should grep for the old string and confirm that requests from both GetTempStaffSelectedPresenter methods resolve against the same base URL as before.